Each time a new list of direcs arrives in the direc detail screen, a fresh collector on the direc-user check starts and the earlier ones keep running. Stale collectors for old direc ids react alongside the current one. Only the latest direc's user check should stay active.

Today onDirecsLoaded calls lifecycleScope.launch and collects viewModel.chekDirecUser(direc.id) with collectLatest. collectLatest only drops older emissions inside that one flow. It does nothing about the coroutines started by earlier calls. Every reload adds another long-lived collector tied to the fragment's lifecycle, so old direc ids keep driving the UI and the work piles up.

I'll hold the launched coroutine in a nullable Job field on DirecDetailFragment. It is internal because onDirecsLoaded is an extension function in another file and has to reach it. Before launching, that function cancels any previous job, then stores the new one. This is simpler than moving the collection into the view model, and it keeps the current lifecycle scoping. On the first load the job is null, so the cancel is a no-op. A test should check that after two loads in a row, only the second direc's collector reacts to emissions.